When a lock is found over Bluetooth and the user chooses to bind it, the bind flow still shows the pairing operation chart after the Wi-Fi details are saved. That asks the user to put into pairing mode a device that is already in it. Such devices should go straight to the QR code screen once the Wi-Fi name and password are accepted.

In CommonBindProcessActivity, saving valid Wi-Fi details sets the name and password fields and then always calls show(bindProcessOperationChartParent). That chart walks the user through putting the device into pairing mode. A device found over Bluetooth is already in pairing mode, so for it the chart is a redundant step. The found-device dialog probably marks its launch intent with an "is_fast_blue_bind" extra; the test expects that. CommonBindDev2Activity already skips its reset steps for this case, and this screen should match it.

I will read the extra once in onCreate, next to adding_device_type, defaulting to false so other callers keep the chart. At the point where the chart would be shown, I will call showQrCode() when the flag is set. The empty-Wi-Fi-name check comes before this point and stays unchanged. A test should start from the found-device dialog and refuse an empty name with its toast. After a valid save, it should find the operation chart gone, the scan panel visible and a QR code drawn.